When editing an existing order, leaving for the picture screen and coming back wipes out whatever the user had typed. In type "1" orders this includes the consignee, loading and unloading fields, which get reset to the server's copy. Edits made on the form should survive that round trip.

Right now onResume calls presenter.waybillInfoShipperDetails with a non-blank orderId on every resume, not only the first. That includes coming back from the picture screen. Each response goes into initData, which rewrites the whole form from the WaybillDetail. So anything the user typed in the editable fields is lost. The trigger is the lifecycle, not the data: the detail only needs to land once. I'll add a boolean on the activity, set it at the top of initData, and have onResume skip the request once it is set. This still fetches on resume until the detail has actually arrived, so a failed first request gets retried on the next resume.

Another option is moving the fetch into onCreate. I don't want that, because it loses the retry behaviour and changes when the fetch happens. The flag only lives on the instance, so after the activity is recreated the form is reloaded from the server. I'd still need to check that initData isn't reached by some other path that expects a fresh reload. A test should confirm that a second onResume after initData makes no request, and that a resume before any detail arrives still makes one.